The image viewer's setup and delete-dialog code has dead weight. It allocates a list that is immediately overwritten by the shared photo list. It spreads the inflater lookup over several temporary variables. It stores the built delete dialog in a variable that is apparently never used. This should be tidied so that the screen reads clearly and behaves exactly as before.

In `ViewImage`, `images` is first assigned a fresh `ArrayList<ImageData>` and then, on the next line, `Myphotos.images`. The first allocation is never observed, so I can drop it. The comment that `images` aliases `Myphotos.images` stays, because removals from the viewer still have to show up in that list. The delete button handler declares `View view`, fetches a `LayoutInflater` into its own local and only then inflates `R.layout.delete_layoutp`. I can inline that into one expression that casts `getSystemService(LAYOUT_INFLATER_SERVICE)` and inflates with the same arguments. The builder result is also assigned to `dilogh`. I'll drop the variable and keep the expression as a bare chain, but only after checking the rest of the handler to confirm `dilogh` really isn't used further down. The chain presumably still ends in a show call.

Behaviour should not change. The file to delete is still resolved from `viewpager.getCurrentItem()` when the button is pressed, and the title and message text stay the same. The same kind of cleanup is going into `TypefaceAdapter` and `AdsManager`. A quick manual check is enough: open an image, press delete, confirm the dialog shows the right file name, and confirm that deleting removes the item from the shared list.